Comparing or hashing an ApnBean whose name, apn, mcc, mnc or numeric field is null throws a NullPointerException. This happens, for example, when the bean is put in a HashSet or looked up in a map. APN entries with missing fields are plausible, so equality and hashing need to work whether or not these fields are set. Two beans should count as equal when each of the five fields either matches or is null on both sides.

Right now `equals` calls `name.equals(other.name)` and the same for apn, mcc, mnc and numeric. `hashCode` calls `hashCode()` directly on each of those fields. If any of these fields on the receiver is null, the method throws. A null on the other bean's side doesn't throw, because String.equals(null) just returns false. The result is that behaviour depends on which of the two beans is the receiver, which breaks the symmetry `equals` is supposed to have. Any hash-based collection holding a partially filled bean can crash.

I'll make each of the five comparisons null-aware: two nulls count as equal, and one null against a value counts as unequal. In `hashCode`, a null field contributes 0, and I keep the existing 31-multiplier chain so equal beans still hash the same. `Objects.equals`/`Objects.hash` would be shorter, but they need API level 19 on Android, and the minimum level here is probably something I should check first. Spelling out the ternaries avoids that dependency and keeps the current hash values for non-null fields. Tests should cover: both beans with all fields null are equal and hash the same; a null versus a non-null field gives false in both directions; and fully populated beans behave as before.